The wake code repeats `(Block) ModBlocks.SHADOW_INK.get()` casts wherever it checks for shadow ink, and each of these files imports `Block` only to support that cast. The casts are redundant noise. Clean them up so the shadow-ink checks read plainly, with no change in behaviour.

In `validPos`, WakeNode tests whether the block state at its position is shadow ink. It passes `ModBlocks.SHADOW_INK.get()` through an explicit `(Block)` cast into `m_60713_`. The same pattern appears in WakeBrick's `fluidColor`, in WakeHandler's y-offset selection and in WaveSpawner's `onRippleSurface`. The registry supplier's `get()` probably already returns a `Block` subtype, so the cast adds nothing. It is also the only reason `net.minecraft.world.level.block.Block` is imported in these files.

I'm dropping the cast at every call site and removing the `Block` import from each of the four files together. If I changed only one file, the others would keep the stale pattern. Before removing each import, I need to check that nothing else in that file still uses `Block`. The fluid fallback (`m_6425_`, then `m_76178_`/`m_76170_`) stays exactly as it is. Nothing about the logic changes, so compiling is the main check. If anything needs a test, it should pin down that shadow ink is still accepted as a valid surface.